The top bar's vertical and horizontal speed formatting wraps each value in a float cast that appears to do nothing, which makes the conversion from hundredths harder to read. Tidy it up while keeping the displayed "VS" and "HS" text exactly as it is.

When speed info arrives, the presenter divides the raw vertical and horizontal speeds by 100.0f, because they come in hundredths, and passes the result to UnitFormatter.formatSpeed with one decimal. Each quotient is also cast to float. If getVerticalSpeed and getHorizontalSpeed return an integral type, as the comment about 1234 becoming 12.34 suggests, then dividing by a float literal already yields a float and the cast adds nothing. The height and distance calls next to them have no such wrapping, so dropping the cast makes the speed calls match.

Before removing it I need to confirm both getters' return types. If either returns double, the division is done in double and formatSpeed must accept a double, or the call stops compiling. The compiler will catch that, and formatSpeed's overloads still need a look. Nothing else in this method changes: the "VS " and "HS " prefixes and lastSpeedInfo stay as they are. A test should check that a raw 1234 still shows as 12.3 in the chosen unit, along with a zero and a negative vertical speed.